The in-app web view mishandles several everyday cases. Pages served over https are treated like a foreign URL scheme and sent to an outside app instead of loading in place, and their load errors are logged as "unsupported protocol". Opening a custom-scheme link can crash when the target app has no launcher entry. A page that calls alert() with an empty message, or while no activity is attached, can hang waiting for a reply. https should load inline, external links should open reliably, and pages should never get stuck.

Right now `shouldOverrideUrlLoading` lets a URL load in the WebView only if its lowercased form starts with "http://". Anything else, https included, goes to `openExternalUrl` and is logged as a special protocol. `onReceivedError` makes the same check, so a failing https URL is logged as "协议不支持" and never reaches the branch that logs errorCode and description. I'll accept "https://" next to "http://" in both places. A general "not http-family" check fits this code better than a list of custom schemes to send out, because every other scheme should still be handed to an outside app.

In the external-open helper, the package is currently set with `manager.getLaunchIntentForPackage(pkg).getPackage()`. That call returns null for apps with no launcher activity, which throws a NullPointerException. It also just hands back the same package name we already hold in `info.activityInfo.packageName` or `infoList.get(0).activityInfo.packageName`. Using that name directly removes the crash and a needless lookup. Both branches, the resolved default and the first queried match, need the change.

In `onJsAlert`, the early returns for a null `activity` or an empty message return true without confirming the `JsResult`. The page's JavaScript then stays blocked on the alert. Calling `result.confirm()` before each of those returns fixes that. I still need to check that the toast path confirms it too. Tests should cover several things: https links load inline and are not overridden; https load errors reach the detailed log; non-http schemes still go out; an app with no launcher intent opens without crashing; and alert() with an empty message returns control to the page.